In the feeding records list, rows with no weight or a total time of 0 sometimes show the weight or minutes from some other record when scrolling. Each row should show only its own record's values, and show them blank when missing, so the history can be trusted.

In onBindViewHolder of FeedingAdapter, tvStartTime is always set from recordTimeStr. But tvWeight is set only when getWeighStr() is non-null and not empty, and tvTime only when getTotalTime() is non-zero. RecyclerView reuses ViewHolders, so when a holder that once showed a real weight or "15分钟" is bound to a record lacking them, nothing overwrites the text and the stale value stays. The comments on those branches even say that the previous text is kept.

The fix is to give both conditions an else branch that sets the text to an empty string. That way every bind writes all three views. I could have the adapter reset text in onViewRecycled instead, but clearing at bind time keeps all the logic in one place and covers every path. Hiding the views would change the layout, so clearing is better. The comments need rewording to say the text is cleared. A test should bind a holder with weight and time, then rebind it to a record with a null or empty weight and a total time of 0, and check that both views are empty.